The atlas publish screen rebuilds its photo pages (one page per selected photo, placed after the header page, with any earlier description restored by path) in two places: right after photos are picked, and again before upload when the pages are marked stale. The two copies are written slightly differently and already differ in comments, so a fix to one can easily miss the other. I want a single definition of how photo pages are rebuilt, used by both paths. What users see, including restored descriptions and blank text for new photos, must not change.

Right now the photo pages are built twice. In the publish path, when `pagesStale` is set, the code removes every item after index 0 in `items`. It then adds one `AtlasPublishItem(2)` per entry in `selectedPhotos`, with the path and `descriptions.get(path)`, clears `pagesStale` and calls `adapter.notifyDataSetChanged()`. The picker-result branch does the same thing, but it keeps the path in a local variable, explains that a missing path gives null and that `setPhotoDes` turns null into "", and refers to `this.adapter`. The behaviour matches today. Still, two copies drift over time, and the comments are already different.

I'll move this into one private method on the activity and call it from both places. I'll keep the fuller version, with the local path and the comments about null descriptions, since those comments carry the reasoning. A shared method that takes the list as a parameter would be overkill, because both callers work on the same fields: `items`, `selectedPhotos`, `descriptions`, `adapter` and `pagesStale`. The order at each call site has to stay as it is. The picker branch still sets the "1/n" title first and scrolls `rvContainer` to position 1 after the rebuild. The publish path still rebuilds before `showLoading()` and `presenter.uploadPhotos(selectedPhotos)`. Clearing `pagesStale` inside the method is right for both callers, since the picker branch cleared it too.

Edge cases stay the same as before. An empty selection leaves only the header. A path with no stored description gets blank text. A path that was selected before gets its text back. A test should check both paths: after picking photos, and after a stale publish, the item count is one plus the number of selected photos. Descriptions should be restored for paths that are still selected and empty for new ones, and `pagesStale` should be false afterwards.